Several methods in the V2V backup and restore handlers put a computed value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with identical behavior, so the code is cleaner and the warnings go away.

In the backup handler, three methods each assign a result to a throwaway local and then return that local. The backup file name builder concatenates the prefix from migrationHandler.getBackupFileNamePrefix(), the product version, the formatted timestamp and BACKUP_FILENAME_SUFFIX into fileName. The description builder stores buff.toString().trim() in desc. createTempDir stores the result of BackupRestoreUtils.createTempDirectory(backupRootDir, backupFileName) in f. None of these locals is used for anything else, so returning the expression directly keeps evaluation order, exceptions such as KLMException, and return values exactly the same.

The restore handler has the same pattern: the two resolveDestination methods for config and scheduler files, and its temp-directory helper. I'll clean those up together so both handlers stay consistent. I'm leaving the other locals in these methods alone, such as strTime and versionNumber, because they aren't the flagged pattern. This is behavior-neutral, so existing backup and restore tests only need to keep passing, particularly any that check generated file names and temp directory paths.